When a device process ends, sessions that are still open are never closed or cleaned up. An open session is saved with a null end time, but the query for open sessions only matches an empty end, so those sessions are never found. An open session with no measures is also left in place and not removed. After a process ends, open sessions should be found and closed based on their measures, and sessions with no measures should be deleted.

Right now the type converter writes an open session (one with a null getWhenEnd) as a null whenEnd column. The session DAO's getOpenSessions selects "WHERE whenEnd LIKE ''", and LIKE with an empty pattern matches only empty strings, so NULL rows never come back. That means the process-end handling in the local controller never sees the sessions it should close. I could switch the query to IS NULL, but the DAO and its contract already define an empty string as the open marker. The smaller fix is to have fromModelToDb store "" for a missing end. Then fromDbToModel has to read an empty end back as null, not pass it to MmcTimeUtils.parseDateTime. I'll use TextUtils.isEmpty so rows that already hold NULL still read as open. Those NULL rows still won't match the query, though, which probably needs a separate look if old data matters. The start time is always rendered, so only the end changes.

In the same path, the controller's branch for an open session with no measures calls daoMeasure.delete with the session id. That removes measures, not the session, so the empty session survives. It should delete the session row through database.daoSession(). The test should create two sessions, give only the first ECG blocks, post B4cEvtProcessEnd, and check that only the first session remains and that its measures are still there.